Universe labels are formatted separately in the dashboard panel, the RDM device list and the configured output universe list. The output list even assumes a different default for the letter-format preference. Every place should show the same universe label under one preference rule.

Right now three callers each read kPrefUnivFormatAlpha and choose between numToAlpha(...).trim() and Integer.toString. DashUniversePanel and RDMDevice.refreshUniverse fall back to kPrefUnivFormatAlphaDefault, but ConfiguredOutputUniverse.toString hardcodes false. So if the preference is unset and the default is alpha, the output list shows numbers while the other views show letters. I'm putting one static helper on DmxUniverse next to numToAlpha so the preference lookup and the trim of the padded label live in one place. The callers then just ask for a label, and ConfiguredOutputUniverse picks up the shared default. I'm keeping the trim because numToAlpha pads labels so columns line up.

The same duplication exists for RDM UIDs: the constructor and the RDMFixtureTracker log line each build the "%04X:%08X" string. I'll give RDMDevice a package-level formatter and call it from both places. A test should check both preference states, the unset-preference case, and the exact UID text.